Parameter null checks across the codebase go through an unclear helper, `wv.c_2`, called as `j` and `g`. Readers have to guess what `c_2.j(decoder, "decoder")` means, and the serializer for `NetworkGetWalletTokenResponse` is one of many places that do this. These checks should use the standard Kotlin runtime null-check calls instead, so their purpose is obvious at a glance. Behavior must stay the same.

In `NetworkGetWalletTokenResponseSerializer`, `deserialize` calls `wv.c_2.j(decoder, "decoder")` before beginning the structure. `serialize` casts the object to `NetworkGetWalletTokenResponse` and then calls `wv.c_2.j` on `encoder` and on the value, labelled "value". The two-argument `j` takes a parameter and its name, so it is probably a not-null parameter check. The one-argument `g` used elsewhere looks like a plain not-null check. Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` say this directly, so I'm switching to them rather than giving `c_2` a better name. That keeps us on the standard runtime API.

Here the existing code uses a fully qualified call, so there is no `wv.c_2` import to remove. I add an import for `kotlin.jvm.internal.Intrinsics` and call it by its short name. The parameter name strings ("decoder", "encoder", "value") must stay exactly as they are, because they appear in the exception message. The same swap has to go through every other user: parcel creators, analytics events, list items and serializer companions. The `c_2.g` call in `UnlocalizedCreator` maps to `checkNotNull`. Once nothing references `wv.c_2`, I'll check whether it can be deleted.

A test should pass null for the decoder, the encoder and the value. It should assert that a null-pointer-style exception is thrown and that the message names the parameter. A normal round trip of `jwt_token` and `path` should give the same result as before.